FourLongKey.equals compares its four long fields through a helper on Constants that it calls by the name equalLongs. That comparison should be reached under the name equalsLong instead. The four-field equality of FourLongKey must behave exactly as it does today.

Right now FourLongKey.equals goes through firstValue, secondValue, thirdValue and fourthValue in order. For each pair it calls Constants.equalLongs and returns false on the first mismatch, otherwise true. I want these calls to use the name equalsLong. My plan is to add equalsLong to Constants as a thin static wrapper that just returns equalLongs(a, b). That keeps the comparison logic in one place instead of copying it. I am not renaming equalLongs itself, because other callers may still depend on it and I haven't checked where it is used.

Since the wrapper only delegates, the early-return structure and the field order in equals stay the same. Whether hashCode or other code in the class relies on equalLongs still needs a look. A test should check that two keys with identical fields are equal and that a difference in any one of the four fields makes them unequal.